Several places emit one-shot UI events, like the nearby-connection navigation after a trip result, through a method named `k` on LiveData-style holders. The name is unclear and hides how delivery happens. These calls should read as the standard LiveData posting call, and observers should still get each event.

In this coroutine, when a nearby connection comes back, I build `ParcelableSearchParamsCity` values for the departure and arrival cities. I then wrap `GoToNearbyConnection` in a `ConsumableEvent` and hand it to `executionData.mutableUiState.k(...)`. Any other result sets `loadState` to ERROR through `.n(...)`. Nothing in the name `k` says whether delivery is synchronous or posted. The same unclear call appears in many call sites: trip search results, auth handling, payment bindings, the expiry dialog, and validation in `ReferenceInvoker`. So I am replacing it with `postValue` everywhere, not just here.

I am choosing `postValue` over `setValue`. These emissions probably come from coroutines that may not be on the main thread, and `postValue` is valid from any thread. The catch is that `postValue` hands the value to the main thread later, so back-to-back posts can merge and only the last one reaches observers. I need to check that no path emits two events in a row on the same holder.

I am leaving the `.n(...)` calls, such as `loadState` and `hasSearchResults`, alone for now. The `events.LiveEvent` import in `ReferenceInvoker` has to point at `ConsumableEvent` so the types line up. A test should run with an instant task executor and check that a nearby-connection result delivers exactly one `GoToNearbyConnection` event with the right city slugs.